When picking "take a photo" (the type "2" route), the camera opens and the shot is taken, but the image never reaches the app. The activity then reports the cache file's path even though nothing was written to it, so the caller gets an empty or missing picture. Taking a photo should give back a real image file that the rest of the flow can use, as choosing from the gallery already does. If no picture comes back, no path should be reported.

Right now the type "2" branch starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(mfile). On return it assumes the camera wrote there and sets path to mfile.getAbsolutePath(). A file: Uri passed this way gets turned into a media store entry when the camera starts, so the picture does not land in mfile. The returned path then points at a file that was never written. The gallery branch, which copies from data.getData(), is fine and stays as it is.

I can drop EXTRA_OUTPUT altogether. Without it, the camera hands the picture back as a Bitmap under the "data" extra, and I write that Bitmap into mfile myself with a small save helper. The helper compresses it as JPEG at quality 90 and returns the absolute path, so callers still receive a file path exactly as before. The other route is a content Uri through a file provider. That keeps full resolution, but it probably needs provider setup elsewhere in the project, and that would need a look. The cost of the simpler route is that the "data" extra is only a small picture, so the saved image is low resolution. That is a tradeoff I accept.

There are edge cases. The data intent can be null, or it can have no extras, and in both cases I pass null to save. Compressing a null bitmap throws, the catch block logs it, and save returns null, so no bogus path goes out. I should check that the code after the branch skips a null path, which it probably does. A test should cover three things. A RESULT_OK return carrying a "data" bitmap should produce a non-empty JPEG at mfile's path. A return with no data should yield a null path and no crash. The gallery path should still go through copy.